On the TV home screen, the live channel preview keeps playing when a full-screen player opens over the screen. Its audio and video then compete with the player the viewer chose. The preview should play only while no full-screen player is showing over the screen, and it should come back once that player is closed. The doc comments in the base screen class also describe the header and the dock wrongly.

The base screen class keeps references to its main views. It does not record whether a full-screen player is open over it, so ChannelPanel2.updatePreview cannot tell when to hold the preview back. I plan to keep a nullable Dialog field, player, on BaseActivity2. It holds the player shown over this screen and is null while there is none. The preview logic then checks that field. I put it on the base class rather than in the panel because the player belongs to the screen, and any panel on that screen can read it. The code that opens and dismisses the player probably has to set the field and clear it, and then call updatePreview again. That call still needs a look. Clearing it on dismiss matters, or the preview never resumes.

While I'm in this class I also correct the comments. The comments now say dock is the top bar of sections and that navigation holds its entries. They say header is the progress header that setupContent builds. They no longer call dock the home account actions bar. A test on the home screen should show a player dialog and check that the preview stops. It should then dismiss the dialog and check that the preview plays again.